SuspendDelegateContinuation, which holds the state of a suspended reloadLocalThemes call on ThemeDownloadFragment, is built on a project-local continuation base type. It should be a standard Kotlin coroutine continuation, accepting any Continuation as its completion, so it interoperates with the real coroutine machinery like the other continuation classes.

Right now SuspendDelegateContinuation extends BaseContinuation, and its constructor only takes a BaseContinuation as the completion it passes to super. It keeps the owner fragment, a result slot and an integer label for the state machine. Requiring a BaseContinuation as the completion is too narrow: a caller holding a plain kotlin.coroutines.Continuation cannot build this frame. The same swap is happening across the sibling continuation classes, such as SuspendContinuation2, ContextSuspendImpl and InstallIconsContinuation, so this class should follow them and not keep its own base.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner assignment stay as they are. The reloadLocalThemes call sites that build this continuation probably still need a look, to confirm they compile against the new constructor type. A test should check that a suspended reloadLocalThemes call still resumes through this continuation with the right label and result.